While the song is playing, edits to a pattern, such as changing a note's division, are not heard. The player keeps mixing the live notes it computed when playback started. Playback should pick up an edit at the next buffered segment, so the user hears changes live without stopping and restarting the song.

Today, starting playback restarts the song and calls LiveNotesManager.recomputeSong once. After that, the SdlThread keeps copying segments from the export sample and never looks at the song again. Editing probably sets the mustCompute flag on the Controler's Pl2Command, since that flag is what marks a pending recompute. The player never checks it, so the live notes go stale. I want the SdlThread to check that flag once per segment, right after copying the bytes. If the flag is set, the player clears it and schedules recomputeSong.

I run the recompute with SwingUtilities.invokeLater, inside synchronized(this), rather than on the audio thread. Edits happen on the event thread, so recomputing there cannot race with a half-finished edit. Holding the player's monitor keeps it from overlapping segment computation, assuming that computation locks the same monitor, which I still need to confirm. I clear the flag before scheduling so several segments don't queue duplicate recomputes. I also clear it when playback starts, because that start already recomputes. A test should edit a note's div, notify that the pattern changed, call followEdits, and then check the note count on the event thread.